In SplashActivity's privacy-consent dialog, the setSpan calls that make 《用户协议》 and 《隐私政策》 tappable, and the one that colours part of the text blue, pass the flag as the bare literal 33. The comment above the text has to explain that 33 means exclusive-exclusive. A reader cannot tell the span behaviour from the call itself, and the bare number is easy to mistype. The flag should read as its named meaning, with no change to how the dialog looks or behaves.

The consent text is a SpannableStringBuilder. It gets two ClickableSpans, one over 20–26 that opens UserAgreement and one over 27–33 that opens Rivacy, plus a ForegroundColorSpan over 11–15. All three calls pass 33 as the flags argument. The comment above them carries a sentence saying "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". So the meaning lives in prose instead of in the code. That comment also mentions index 20 and an exclusive end of 26, which makes the second 33 (an end offset) easy to confuse with the flag 33.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Because that constant's value is 33, behaviour stays identical. Once the name is in the call, the comment's flag sentence is redundant and should go. The rest of the comment stays, because the offsets are still hard-coded and still shift if the text is edited. Working out the offsets from indexOf on 《用户协议》 would be sturdier, but that is a separate change. I'm leaving the ordering untouched: setText, then the colour span, then setText again.

Nothing else needs to change. No other code uses these calls, and no resources are involved. I considered that the 27–33 range ends at 33 and that one must be left alone; only the fourth argument changes. A test, if one is added, should check that the spans returned by getSpans on contentText report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that tapping each bracketed title still launches its activity.